The exit screen's code has small readability problems that make it harder to maintain. The public method that shows the interstitial ad has a misspelled name. The store link is opened using a raw action string. The result set when the user confirms uses a bare number that needs a comment to explain it. A list is created and then thrown away straight after. Clean these up so the code reads clearly and uses the platform's named values. The screen must keep behaving exactly as it does today.

The exit activity works today, but several spots read poorly. The public method showAdmobIntrestitial is misspelled, and it is called from the "yes" click handler. The app grid's click handler builds its Intent with the literal string "android.intent.action.VIEW". The done handler calls setResult(-1), and a comment is the only thing that explains that -1 means RESULT_OK. In the JSON handling, an ArrayList is allocated and then overwritten at once by the result of parser.SetAppListPropertiesFromJSONArray.

Each fix swaps in something of the same value. Intent.ACTION_VIEW is the same string, and RESULT_OK is the inherited Activity constant for -1, so the comment can go. The list declaration can take the parser's result directly, because the empty allocation was never used. I am leaving the parser method's capitalised name alone. It belongs to another class, and renaming it would widen the change beyond this file.

The rename of showAdmobInterstitial is the one part with reach. It is public, so I need to search the project for other callers before changing it. The only caller I know of is the click handler in this file, which I update at the same time. The null and isLoaded checks inside the method stay as they are, so the exit dialog still opens when no ad has loaded. A test should pin down that confirming the dialog still returns RESULT_OK and finishes the activity. It should also check that tapping a grid item still starts a view intent with the app's URL, and still shows the toast when no activity can handle it.